The wave task names its injected context and config fields exactly like their types (a `CaveContext` field called `CaveContext`), unlike the other cave tasks. That makes every use ambiguous between field and type. The fields should follow the same naming as the sibling tasks, with no change in behaviour.

Today SolleRenWaveTask stores its injected CaveContext and SquireSolleRenConfig in fields named `CaveContext` and `SquireSolleRenConfig`. The constructor parameters use the same names. Under Java's obscuring rule, a simple name that could be a variable or a type resolves to the variable. So inside this class `CaveContext.getWave()` quietly goes through the field rather than the class. Nobody reading it can tell which was meant. The sibling tasks are being brought to `context`, `config` and `state`, and this one should match. I'm renaming the fields and the constructor parameters. Injection through @Inject is probably by type, so the parameter names shouldn't affect wiring.

Once the fields are renamed, every `CaveContext.` and `SquireSolleRenConfig.` reference in the body changes meaning: it now resolves to the type. Static calls such as getWave, which Wave15To30Task already calls on the class, keep working. Any instance-only member would stop compiling and needs to become `context.`/`config.`, so I'll go through the whole body. There is no behavioural change to test beyond a clean compile and the task still being injectable and running as before.